The permission-check helper and the permission manager still use the old name for the permission status enum, while the project is being cleaned up to remove duplicate and conflicting declarations so it builds cleanly. Both should use the enum's current name, keeping the same four outcomes (granted, never asked, rationale, denied) and the same meaning, so callers and the manager keep compiling and behaving as before.

Activity.hasPermissionStatus checks the permission in a fixed order. If checkSelfPermission reports it granted, the result is YES. If the shared-preferences flag for the permission is not set, it has never been asked, so the result is UNANSWERED. If shouldShowRequestPermissionRationale is true, the result is SHOULD_SHOW_RATIONALE. Otherwise the result is DENIED. The return type is PermissionStatus, probably because that name clashes or is being folded into one enum during the wider cleanup of duplicate declarations. I switch every use to PermissionState and leave the logic and order exactly as they are. I keep the function name hasPermissionStatus so that callers and the comments in PermissionManager that mention it stay correct. Renaming the function would only spread the change further.

PermissionManager's when block has to use the same type, and its branches need to stay exhaustive. I still need to check that PermissionState has exactly these four entries. The final else branch cannot be reached, because the DENIED branch is the negation of the rationale branch. It stays, and it returns UNANSWERED. A test should confirm that each combination of granted state, the asked flag and the rationale result gives the same value as before.